The choice button bindings refer to the choice model classes through packages and names that no longer line up. ChoiceButtonBinding2 and its base MaterialButtonBinding2 import from `choice`, ChoiceButtonBinding imports from `choices`, and the state accessors differ between the single-choice and multi-option paths. The buttons should bind against the consolidated `app.choice.ChoiceModels` and its single-choice state type. Locked or read-only and label behaviour must not change, and the project must compile again.

Right now ChoiceButtonBinding2 holds a `ChoiceModels.ChoiceState2` from the `choice` package. In the bind pass, when either of bits 1 and 2 of the dirty flags (mask 6) is set, it reads `isLocked()` and `getChoice()`. The enabled flag it then computes is true whenever the choice is not locked, and a null model leaves it true. The sibling ChoiceButtonBinding imports `ChoiceState` from `choices` and calls `getChoice()` and `isDisabled()`. The model classes now sit under `app.choice`, and the state exposes `getOption()` and `getReadOnly()`. Both bindings therefore point at classes and methods that are gone.

I am retargeting rather than adding adapter methods that keep the old names alive. Keeping `isLocked` as an alias would hide the rename and leave two vocabularies in the same model. The abstract base MaterialButtonBinding2 has to change together with this file. Its `@Bindable` model field, its abstract `setModel` signature and the header comment all name the state type. The concrete override and the cast in `setVariable` for id 172 must match the base exactly, or the override will not compile. The variable id 172 itself stays the same, as does 184 for the LiveData theme colours. The layout XML that declares the variable type probably needs a look too.

The semantics should carry over unchanged: `getReadOnly()` stands where `isLocked()` did. A test should check that a read-only state disables the button and that a non-read-only state enables it. It should also check that a null model still leaves the button enabled and that the label comes from `getOption()`.